Many equals methods in the project, including ToolItem, compare fields through a local helper, ObjectsUtil2, which offers two different names for the same null-safe check: areEqual and equal. Kotlin's standard null-safe equality helper is already available on the classpath. Equality checks should use that one standard helper everywhere, so the code reads the same way across classes and a duplicate in-project utility is no longer needed.

ToolItem.equals compares icon, title, subtitle, badge, lockedLabel and onClick with ObjectsUtil2.areEqual, and compares color with Color.equals_impl0. Other classes do the same thing in two spellings. Refused, FailedResult and SdpMsid call ObjectsUtil2.areEqual, while PeriodStats, LinkedUrl, TrialFailed, TargetWrapper and RemoveCustom call ObjectsUtil2.equal. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the code already depends on through kotlin.jvm. I prefer that over settling on one of the local names, because it drops the duplicate helper from the call sites altogether.

For ToolItem I need to add the Intrinsics import and swap each call. The color check stays on Color.equals_impl0 because it is a packed value and not an object reference. Intrinsics.areEqual returns true when both values are null and uses equals otherwise. I still need to confirm that both ObjectsUtil2 methods treat null the same way, so that behavior does not change. Remaining callers, such as ReminderAlarms, need the same swap. A test should check that ToolItem instances that differ only in a null versus a non-null badge or lockedLabel are not equal, and that two instances with both fields null are equal.